Key handling in ScrollText, like the other screens, compares key codes against bare numbers such as 51 and 57, and uses unclear parameter names like UNUSED and s. Readers cannot tell which phone keys scroll the text. The code should name the keys and parameters plainly, with no change in behaviour.

Today onKey(int UNUSED, int keyCode) switches on its second argument. Case 51 calls scroll(), and case 57 does something only when text is non-null. Those values are the ASCII codes for '3' and '9', which MIDP defines as Canvas.KEY_NUM3 and KEY_NUM9. Swapping the literals for those constants gives identical behaviour and makes the intent readable. I'll import javax.microedition.lcdui.Canvas for them.

The first parameter is not really unused by design. It is the pressed key, and the second is the held key, matching the pairs in TextPopup and QuestScreen. So I'm renaming them key and heldKey and keeping the switch on heldKey. setText's parameter s becomes text. The body's this.text assignment stays correct, and countLines now takes the parameter text. TextPopup gets the same renames. A test should check that KEY_NUM3 and KEY_NUM9 still trigger the same actions as before.